The dependency-injection factories in app.di.factories are typed against opaque names such as c_2 and a_2, extend kotlin.jvm.internal.Lambda, and call an unclear scope.a(...). Nobody can tell what these factories resolve or how. They should read as plain Koin factories, with behaviour unchanged.

PoolDataHolderFactory currently extends kotlin.jvm.internal.Lambda with arity 2 and implements a function type over c_2 and a_2. Its invoke calls scope.a(null, ListUseCaseFactory::class, null) and never reads params. The names give no hint about what they are. From how they are used, c_2 is probably Koin's Scope, a_2 is probably ParametersHolder, and a(...) is probably the get lookup with the qualifier argument first. Extending an internal JVM class from application code is also fragile.

I will retype the factory as an object implementing (Scope, ParametersHolder) -> PoolDataHolder and drop the Lambda supertype, since the function interface alone is enough. I will call scope.get(ListUseCaseFactory::class, null, null), keeping the qualifier null and the lookup otherwise the same. The sibling factories need the same edit. Before doing that, I still need to confirm that get's parameter order matches the old call. A test should resolve PoolDataHolder from a module and check that it wraps the scoped ListUseCaseFactory.